On the food recommendation detail screen, the divider lines between the ingredient rows and between the step rows get thicker or doubled once the detail content is bound more than once. The same thing happens in the home feed's mission list. Each row should always show exactly one thin divider.

In FoodRecommendDetailActivity, the block that fills in the ingredient and step sections builds a new DividerItemDecoration2 and calls addItemDecoration on ingredientList and stepList every time it runs. RecyclerView keeps every decoration it is given and draws them all. So if this code runs again, for example when the detail data reloads or refreshes, the dividers pile up on top of each other. HomeMultiAdapter has the same pattern: it adds a decoration to a recycled child RecyclerView on every bind.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. I considered removing the old decoration first, but that would mean an extra removeItemDecorationAt call on every bind. Neither list probably gets any other decoration, so checking for zero is enough. The catch is that if some other decoration is ever attached first, the divider would be skipped, so I should keep that in mind. The setDrawLastDivider(false) behaviour stays the same. A test should bind the detail data twice and check that each list has exactly one item decoration.